The committee list screen configures its action bar through unclear single-letter calls (m(true), o(), n()), so nobody can tell what the toolbar should show. Make the setup readable as named AppCompat ActionBar calls, with up navigation and home shown and the default title hidden.

In ActivityMyCreatedCommittees, onCreate fetches getSupportActionBar three times with null checks. It calls m(true), then o(), then setSupportActionBar(toolbar), and then n() on the new action bar. Those letters hide intent. The pattern matches sibling activities such as ActivityOldMeeting, ActivityMyCreatedMeetings and ActivityLaqDraft, so they mean setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). The title is turned off because the screen probably draws its own toolbar title.

I swap in only the named methods. I keep the order, the repeated getSupportActionBar lookups and the null checks, so behaviour does not change. The first two calls still happen before setSupportActionBar(toolbar), so they act on whatever bar was there before. I don't fold or reorder them in a rename like this, but that ordering needs its own look later. The other activities get the same renames. A test should check that the home-as-up indicator shows and the default title is hidden.